The Pelmedor mapping code no longer matches the model types around it. The entity-to-summary mapping still fills the DTO with older field names such as pelmedorEntityId, emailAddress and isActivated. The auth-response mapping imports its sealed response type from a package the network response classes do not implement. The auth result also still uses authToken and authUsername. Bring the mappers back in line with the current entity, DTO, network response and auth result shapes so the data layer compiles and maps the fields correctly.

At present toReceiptSummary builds a PelmedorDto from entityId, pelmedorPartnerId, pelmedorPartnerName, logoUrl, authUsername, isSelected and connectionStatus, renaming some of them on the way. The DTO and entity now use plain names: id, storeName, title, logoUrl, description, selected and status. So I map them one to one and no longer rename isSelected or authUsername. The KDoc has to change as well. It should say that user, provider, the seen flag and the sort key are dropped, not describe the old renames. On the auth side, toAuthResult switches over NetworkPelmedorAuthResponse, but the import points at network.NetworkPelmedorAuthResponse. Meanwhile the email and partner response classes implement auth.AuthResponse. With that mismatch the `when` cannot be exhaustive over the two subclasses. The fix is to make both classes implement NetworkPelmedorAuthResponse in the responses package and import it from there, not to widen the `when` over AuthResponse. This keeps the sealed hierarchy local to the network models.

PelmedorAuthResponse now takes providerToken and providerUserId, matching the partner response naming. The email branch maps refreshToken to providerToken and providerUsername to providerUserId. The partner branch passes its fields straight through. PartnerApiRequest has a matching rename: providerAppPassword now feeds providerToken in GetPartnerApiPelmedorUseCase. I still need to check other callers that read authToken, authUsername or the old DTO fields. Tests should pin the email-branch field swap and confirm that every DTO field comes from the same-named entity field.